A Categories feed response that has no ETag or LastModified element currently fails to parse with a NullPointerException. Such responses should parse normally, with empty strings for the missing cache values, so category lists still load when the server leaves those elements out.

Right now the Categories$$TypeAdapter reaches the closing tag and builds Categories from parsedEntity using eTag!! and lastModified!!. Any document without those elements throws a NullPointerException, even when the category data itself is fine. The data class already defaults both fields to "", so the right behaviour is to fall back to that default instead of asserting. I'll use the elvis operator (eTag ?: "", lastModified ?: "") rather than making the constructor parameters nullable. That keeps the Categories type as it is, so callers that use the cache values need no changes. The categories list stays as it is, null when no Category element appears, and I'll update the comment to match the new behaviour.

For the test, I'll run a minimal document through TikXmlConverterFactory.createDefault(). It has one Category with an Id and a CategoryName, and no cache elements. I'll assert that the category id is "yaowen" and that both eTag and lastModified come back as empty strings.